In KeyboardDetector, the global layout listener that watches the activity's content view is stored in a local variable named listener2. The name says nothing about its role and suggests a "listener1" that does not exist. It should get a descriptive name so the keyboard detection setup is easier to read and maintain.

The method takes the activity's root view from R.id.content and builds an anonymous ViewTreeObserver.OnGlobalLayoutListener. The listener keeps a previousHeight field, presumably to compare layout heights and infer whether the soft keyboard has opened. It then registers the listener through addOnGlobalLayoutListener. The local holding it is called listener2. The suffix is unclear and hints at a first listener that isn't there, so anyone reading the code has to work out that this is the only listener.

I'll rename the local to layoutListener, which names what it is: an OnGlobalLayoutListener. I'm not inlining the anonymous class into the add call, because the separate variable keeps the large body readable and leaves room to remove the listener later. The variable is only referenced at its declaration and at registration, so both spots must change together. Nothing outside this method can see a local, and behaviour doesn't change, so there's nothing new for a test to pin down. The existing build and any keyboard detection tests should simply still pass.